On the PC desktop, choosing "Disable app twin" on a cloned app opens an empty uninstall dialog. Confirming it starts the system's uninstall of the app. It should instead ask to disable the twin, warning that the twin's data is cleared, and uninstall nothing.

Today showUninstallAppDialog ignores dialogId beyond passing it along. It always calls setIsUninstall(true) on the PcUninstallAppDialog. When the callback reports action 1 or 2, it calls PcUtils.startApplicationUninstallActivity. So the twin menu entry, which arrives with dialog id 7, is treated as a plain uninstall. The phone's HwLauncher.realDialogDealWith treats id 7 as disabling a twin and clearing its data. I'll follow that: when dialogId is 7, mark the dialog as not an uninstall and set its text to R.string.clear_clone_app_data. I also guard the uninstall start so that a twin never reaches it. Dismissal with action 3 still clears mIsUninstallDialogShowing as before. I'll keep the branch inside this method rather than add a separate dialog class, since the dialog already has a non-uninstall mode.

Whatever actually removes the twin from clone_app_list on confirmation presumably happens in the dialog or elsewhere. That still needs a look. Twin shortcuts built in PcAllIdleAppsList also need isCloneApp set so that they draw the mark. The test right-clicks the twin at (5,0) and cancels, then confirms. It should check that the menu offers "Disable app twin", that the list survives the cancel, and that confirming drops Gallery from the twin list with no uninstall started.